The person-screen tests each read a view's text with their own cast-and-convert code. PersonActivityTest keeps a private `name(PersonActivity)` helper just for the account name. Other tests repeat `((TextView) x.findViewById(id)).getText().toString()` inline. Some also write field text with `setText`. This boilerplate is noisy and slightly different from file to file. It makes the assertions harder to read, and it spreads the same small logic across many tests. I want these tests to read and enter view text in one shared, consistent way, so each assertion states its intent plainly.

Today PersonActivityTest checks the person screen's account label with a private static `name(PersonActivity)`. It finds `R.id.person_name`, casts it to `TextView` and returns `getText().toString()`. It is used in several places: before login ("Log in / Register"), while waiting for "alice" and "carol", and after logout. The version label is read inline with the same cast. Sibling tests such as PersonOtherTest and PersonRealVerifyTest do the same inline for `person_langu_name`, `person_usdorcny_name`, `wallet_amount_cny` and `verify_name`. SafeCenterActivityTest already calls `text(...)` and `type(...)` by those names. So the pattern is half-shared and half-duplicated.

The fix I want is a single shared helper. I'll add a static `text(activity, id)` and a `type(activity, id, value)` to the StandIn test utility class, next to `await`, `click` and `next`, which the tests already import statically. Then `name()` in this test becomes redundant. I'll drop it and call `text(person, R.id.person_name)` directly. A per-file helper like `name()` would also work, but every screen would need its own copy for each label. A generic helper keyed by view id covers all of them. It also reads well inside the `await` lambdas.

Edge cases: the helper has to work for any `TextView` subclass, including `EditText` fields like `verify_name`. So it should cast to `TextView`, not something narrower. The lambdas passed to `await` call it repeatedly while polling. It must re-query the view each time, as `name()` did, rather than cache a value. I'll keep the version-name assertion in this file as it is for now. It still needs the `TextView` import, so that import stays here, while the other test files can drop theirs.

Beyond this file, I'll add the `text` import here and in the other person tests. Those tests switch their inline casts and `setText` calls to `text`/`type` and lose the unused `TextView`/`EditText` imports. In SafeCenterActivityTest I'm also collapsing the repeated send-code-then-type pairs into an `enterCode` helper. Its definition and any local `text`/`type` copies in that file still need a look, so they don't clash with the new static imports.

No behaviour of the app changes, so the tests themselves are what prove the refactor. The expected strings should stay the same: "Log in / Register", "alice", "carol", "USD", the "≈$" prefix and "Carol Lin". The login, logout and account-switch flows should still pass with the shared helper. If any assertion's meaning shifted, that would show up as a failure rather than a silent pass.